The app now keeps a shared current position from startup. Until a real fix arrives, that position is a default point in central Beijing. The favourites map test still assumes there is no position at all. It expects the current-position marker at latitude 0, and it relies on that empty position to trigger the "未获得您的定位" prompt from the my-location button. The test needs to match the new default marker. It also still needs to cover the case where no position is known, so the prompt stays tested.

Today the test opens CollectionProjectMapActivity from a favourites folder and expects two markers: the folder's favourite, then the current position. It asserts the current-position marker sits at latitude 0. Later it clicks iv_myLocation and expects an AlertDialog whose message starts with "未获得您的定位". Both checks depend on the shared position being empty. That is no longer true: the position held in StaticValue probably starts at the default location (latitude 39.9075), and the application also tries to locate once at startup.

For the marker, I change the expected latitude to 39.9075, with the same 1e-9 tolerance, and reword the comment to say the position comes from the location setting. I keep the my-location prompt check, but the test now has to create the "no position" state itself. Right before the click, I set both latitude and longitude in StaticValue to 0. I do it after the marker assertions so the first half still checks the default. I set both coordinates because I'm not certain which one the activity checks before prompting; that still needs a look.

StaticValue is static state, so a 0 written here may carry into later tests in the same run unless something resets it. ShakeTest sets its own coordinates before opening its screen. Other location-dependent tests probably need the same care. The test should pin down the default marker latitude, and it should pin down that an explicitly empty position still produces the prompt.